In the promo list, tapping a promo sometimes reports the wrong promo code id when the offer is opened. Sometimes it fails outright, because the lookup uses a stale selection. The selection can also stay highlighted when the taxi app is missing. Each tap should report the tapped promo, and the selection should clear when nothing can be opened.

In the click handling, the analytics/open call passes a position that is adjusted for the authorize header (position - 1 when needShowAuthorize() and isNeedShowAuthorizeComponents() are true). It then reads the promo code id from items.get(selectedIndex). By the time the async callbacks run, selectedIndex may no longer match the tapped item. This is probably so when the selection is reset or changed in between, and a value of -1 would throw. In both callbacks, I use items.get(position) instead. That is the tapped row in the items list, so no authorize offset applies to the lookup, only to the reported index.

Separately, when taxiApp is null the method returns early, leaving selectedIndex set and the row marked as selected. I reset selectedIndex to -1 and call getMvpView().updateList() before returning, so the list redraws without a selection. A test should tap a promo with the authorize header shown and check that the reported promo_code_id belongs to the tapped item. A second test should check that with no taxi app, selectedIndex ends at -1.